Our bill-payment tests and the simulated gateway behind them name real organisations, such as Addis Ababa Water and Ethiopian Electric Utility, as billers. We should not present real utilities in test data as if we had their bills. Please switch to clearly fictional biller names throughout, keeping every bill id, amount and outcome the same so that the tests still cover the same behaviour.

In the Derash tests, the cash payment for BL10001 is looked up under the Water category with the biller "Addis Ababa Water". The refused-lookup test sends "B", then BL10002 to the same biller, and then BL10001 to "Ethiopian Electric Utility" under Electricity to get "Bill not found". These strings only work because the gateway fixture lists billers under those names. Changing the names therefore means the fixture's biller entries and the test strings must change together, or every lookup fails before it reaches the check that matters.

I'll use "City Water Board" and "National Power Utility". The power name has to match what the generic-billers test expects for BIL002, because both flows probably draw on the same biller list. Bill ids, the 640.00 amount, the prompts and the error titles all stay as they are. The only thing that moves is the biller label picked from the spinner. The tests should still check that BL10001 belongs only to the water biller, so that asking the power biller for it still gives "Bill not found". The fixtures for P2B/P2G and airlines probably need the same treatment, and I should check them.